The pinyin lesson screen opens with the wrong card, or the wrong content, for the later initials. Lesson titles arrive as a number plus the initial, such as "15.zh", and the screen picks its image and four example syllables by matching that exact title. The numbers it expects for zh, ch, sh, r, z, c, s, y and w follow an older order that no longer matches the titles learners tap. Every one of those initials should open its own card with the right picture and syllables, in the standard teaching order: zh, ch, sh, r, z, c, s, y, w.

In PinYinModelActivity, the content comes from one long else-if chain on Title.equals(...). Each branch sets mIdImg and the four mIdPinyin text views for one initial. For entries 15 to 23, the keys follow an order I don't want: "15.y", "16.w", "17.r", "18.z", "19.c", "20.s", "21.zh", "22.ch", "23.sh". The standard sequence puts the retroflex initials zh, ch, sh first, then r, then z, c, s, and y and w last. The titles that launch this screen probably already use that numbering. If so, a title like "15.zh" matches no branch, or lands on the wrong one. The entry before, the "x" card with "xiáo 混淆", probably closes out the numbers below 15 and needs no change.

The fix is to rekey those nine branches: zh, ch and sh become 15, 16 and 17, r becomes 18, z, c and s become 19, 20 and 21, and y and w become 22 and 23. Each branch keeps its drawable and its four syllable strings. Only the key string moves, so the z branch still shows "zhī 芝麻" and R.drawable.z. I could move the branches themselves into the new order, but the chain matches on exact strings and branch order has no effect on behaviour, so rewriting the keys where they sit keeps the change small. A map or an index-based lookup would avoid this kind of drift. That would be a larger refactor, though, and the match would still depend on whatever strings the caller sends.

The risk is that both sides must agree character for character, number and dot included. I still need to open the screen that builds these titles and confirm it sends "15.zh" through "23.w" in the new order. If it still sends the old numbers, the update has to happen there too, or every card from 15 to 23 breaks. I also need to check what this activity does when no branch matches, since any title I miss will fall through to that. No number may appear twice or go missing after the renumbering. In the new keys, each of 15 through 23 is used exactly once.

A test should open the activity with each title from "15.zh" to "23.w". For each one it should check the image resource and all four pinyin strings against that initial's syllables, for example "15.zh" showing "zhū 小猪" and "22.y" showing "yī 衣服". A second check should take the list of titles the launching screen produces and confirm every one hits a branch here. That is the check that catches the two sides drifting apart again.